The update-check test's fixture lists the dialog button labels in the wrong order. A button reading "Later" can open the store and the test still passes. The fixture should carry the real order, and the test should confirm the store-opening button reads "Update".

The photo-set entry for an update notice is a "=="-separated string: version 24, a store link, the title "New version", the message "Please update", then two button labels. In the fixture these labels come as "Later" then "Update". The test waits for the "New version" dialog, clicks BUTTON_NEGATIVE and checks that the market:// intent for com.x.y fires. It never reads the button's label. So if the fields are wired the way the app probably reads them, the store-opening button would carry "Later" and nothing would notice.

I'll put the labels in the order the app probably expects, "Update" then "Later". Before the click, I'll assert that the negative button's text is "Update". That ties the label to the action. The test then fails if either the field order or the button wiring drifts. I'll leave the market URL check as it is. The app's mapping of those two fields to dialog buttons still needs a look to confirm it agrees.